On Samsung devices, permission requests for background running (type 3) and accessibility (type 9) are dispatched through unclear helper classes in ad-library packages, whose behaviour cannot be traced. The Samsung helper should drop those dependencies and handle these requests through the shared base-class permission flow, like every other type.

Right now `SamsungPermissionHelper.requestPermission` special-cases two request types. Type 3 runs `new p_2(24, this, activity)` and type 9 runs `new b_2(27, this, activity)`. Both classes come from applovin packages and take an unclear numeric selector, and every other type goes to `super.requestPermission`. I can't tell what those two calls actually do, so I can't rewrite them faithfully. The base `PermissionUtil` is also losing its own opaque calls in favour of readable ones. The cleanest choice is to send every type to `super` and drop the two imports, and to leave a comment noting that the Samsung-specific bodies for 3 and 9 are not available.

For type 9, the base class opens the accessibility settings through `PermissionHelper.openAccessibilitySettings`, which is reasonable. For type 3, the base class probably has no branch, so it would only log "Unexpected permission type" and do nothing; I still need to check that. A test should pin down both things: that type 9 reaches the accessibility settings on this helper, and that type 3 does not crash.